The serializer for ApplicationProperty calls its null checks through an unclear `jvm.Intrinsics` import and a terse `Intrinsics.e` method. Other classes in the project reach the same helper under other names. Null-parameter checks should go through one clearly named helper everywhere, so the code reads and links consistently and nobody has to guess what `e` does.

Today the serializer's `deserialize` guards its `decoder` argument with `Intrinsics.e(decoder, "decoder")`. `serialize` does the same for `encoder` and `value`. Both come from an import of `jvm.Intrinsics`. The name `e` says nothing about intent. Sibling classes such as ApplicationList, ApplicationRow and ApplicationStats use the same pattern, and others call it through `K5.Intrinsics`. So one concept is reached through several names. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and name string. That keeps the behaviour of throwing early when a parameter is null, but states the intent.

I'm not changing the decoding or encoding logic. The `k6.a_2` and `k6.b_2` wrappers, the descriptor handling and field defaults stay as they are. The same swap has to happen in every file that still imports `jvm.Intrinsics` or `K5.Intrinsics`, or the old class must stay available until none are left. A search should confirm that nothing else uses them. A test should pass null for `decoder`, `encoder` or `value` and expect the exception to name that parameter. It should also round-trip an ApplicationProperty unchanged.